Searching presentations breaks when the same speaker keyword or track is listed more than once. The built SQL closes groups and appends the track filter or the ORDER BY too early, so it comes out malformed or filters wrongly. Repeated terms should give the same well-formed query shape as distinct ones, here and in the similar block search.

The presentation query builder walks the speaker list and decides it has reached the last keyword by comparing the current value with `speaker.get(speaker.size() - 1)`. The track loop does the same against the last track. That is a value check, not a position check. With a list like "a", "b", "a", the first "a" already counts as last. The builder then closes the speaker group, appends " ) AND ( ", writes the whole track clause and the ORDER BY, and keeps looping. The same goes for a repeated track, which ends the query with " ) ORDER BY starts_at" before the remaining types.

I'll switch both loops to indexed iteration and compare the index with `size() - 1`. That tests position directly and needs no change to how clauses are emitted or escaped, since quote doubling stays as is. BlockQueries has the same pattern, plus a first-element check on `blockTypes.get(0)`, so it gets the same treatment with `t == 0`. A test should feed duplicate speakers and duplicate tracks and assert that exactly one AND group opens and exactly one ORDER BY appears, at the end.